The reader's view model no longer builds against the reader preference object. It calls night and day color-mode accessors and per-book "use converted EPUB" accessors by names that the preference object does not provide. It also relies on per-URI converted-EPUB ready and synced flags that have no backing storage yet. Several other reader screens and helpers have the same mismatch. I want the callers aligned with the preference API that actually exists, without changing behaviour. Day and night color choices must stay persisted separately, and the converted-EPUB fallback must still clear stale per-book state.

In ReaderViewModel, saving a color mode writes to a night-specific slot when targetNightMode is true and to the day slot otherwise. getColorMode(isNight) reads back from one of the two slots the same way. getColorModeSync resolves the mode from ThemeUtils.isNightMode. The convertible-book path reads a per-URI "use converted EPUB" flag if a converted file exists. If it does not, it clears that flag plus the ready and synced flags. When the converted file turns out to be unusable, it resets the flag and deletes the converted file. The logic is fine. The trouble is that the names it calls (saveNightColorMode, getNightColorMode, getDayColorMode, getColorModeSync, isUseConvertedEpub, setUseConvertedEpub) don't match what ReaderPreference exposes.

I could add these names to ReaderPreference as thin aliases. That would leave two names for every accessor, and other callers already have the same drift, so I'd rather point each caller at the real API. The matches are saveColorInNight for the night save and getColorModeInNight for the night read. The day read becomes getColorMode, which pairs with the saveColorMode call already used for the day branch. getColorModeSync becomes getColorModeOrDefault, still passing the night flag. The per-book flag becomes getBookOpenMode and saveBookOpenMode, keyed by uri.toString() as before. setConvertedEpubReady and setConvertedEpubSynced keep their names here. ReaderPreference needs them added, each with a key prefix plus the URI string, edited into readerDataStore. I need to confirm that getBookOpenMode yields the same Boolean meaning as before, where true means open the converted EPUB. If it doesn't, the fallback logic inverts.

The same realignment is needed for custom background saving, recent voices, book voice and update time, native click-to-page and one-handed mode, lock-screen timeout, and font color. Tests should show three things. Day and night modes round-trip independently. A missing converted EPUB leaves all three per-URI flags false. A failed conversion also resets the open mode to false.